The story repository still talks to the creative and image loading queues through an older set of method names. The queues now follow a separate queue contract with different names, so the repository no longer lines up with them. The repository should work against the current queue contract and keep its behaviour unchanged. That behaviour covers lookups by creative key and by blank key, re-queuing of missing items, priority 1 for content missing locally, the one default-priority enqueue, and caching of web and "gs:" image links at priority 1.

Today StoryRepository resolves a story with a non-blank key in one of two ways. With a creative key, it asks creativeQueue.findByKey and falls back to buildStoryItem, then attaches observeStory. With only a blank key, it first asks findByBlankKey for the queued entry and then looks that entry up by its own key. Content missing from the local provider goes in with enqueue(item, 1). requeueMissingItem checks findByKey before re-enqueuing. One branch enqueues with the default priority. Image links go to imageQueue.enqueue with named priority and loadingType. The queue interface in app.creative.cache2 now exposes addStory, getAndPromoteItem and findItem instead, so these calls have to move over.

I am mapping each call one-to-one rather than adding forwarding methods with the old names. A shim would keep two vocabularies alive for the same queue, and the interface is small. The by-key lookup becomes getAndPromoteItem, the blank-key lookup becomes findItem, and enqueue becomes addStory. I keep priority 1 where it was and leave the default-priority call alone. One subtlety: judging by its name, getAndPromoteItem probably also moves the item forward in the queue. Using it as the existence check in requeueMissingItem may therefore change ordering as a side effect, and the implementation still needs a look. For images, addImage takes positional arguments, so I must confirm that its parameter order is priority then loading type before passing 1, 1.

Tests should pin down several things. A queued item found by creative key is returned and observed. The blank-key path returns the queued item resolved through its own key, and otherwise a fresh unobserved item. requeueMissingItem adds an item at priority 1 only when the key is absent. Only valid URLs or "gs:" links reach the image queue.